When the Cloud Sync command runs and something fails, the user often sees nothing. If the account lookup hits a network error, if the login finds no matching account, if the account is inactive, or if a generic service or database error occurs, the handler silently does nothing. The user gets no feedback and has no way to recover. Each of these failures should lead to the sync dialog in a fitting state: login again, create an account, or a message saying the account is inactive. That way users can see what happened and retry.

Right now the handler swallows several failures in `execute`. A generic `Exception` while checking whether the cloud account exists falls into an empty catch. The code then carries on with `accountExists` still at its default, which is probably false, and that may lead down a path meant only for a truly missing account. In the login attempt, `AccountNotFoundException`, `AccountInactiveException` and `DraleviaServiceException` all have empty handlers. The inner `SQLException` after a password retry is also ignored. In every case the command simply ends with no dialog at all.

Each empty handler should route to the UI that already exists. An unreachable server, a service error or an SQL failure should call `runSyncStart(svc, DialogMode.FORCE_LOGIN)`. For the unreachable-server case I also return right away, so the local account is kept and no later logic acts on a false `accountExists`. An account that is not found should open the dialog in `DialogMode.CREATE`. An inactive account needs a message rather than a mode, so I want a small helper beside `runSyncStart`. It asks for a sync lease, calls `EditorManager.getInstance().showSyncDialog` with the `DialogMessage`, and releases the lease if showing the dialog throws. This mirrors how `runSyncStart` handles its lease, so a failed dialog leaves no lease stuck. I take `DialogMessage.ACCOUNT_INACTIVE` to be the right value. The exact `showSyncDialog` overload it takes still needs a check in `EditorManager`.

Some edge cases matter. If `requestSyncLease` returns null, nothing is shown, which is consistent with the existing helper. Tests should pin down several things. A network exception during the existence check shows the force-login dialog and does not go on to delete or replace local state. Not-found opens create mode, and inactive shows the message. A dialog failure releases the lease.